Some names in the launcher widget code say something false. WidgetItem's iconResourceId holds a Drawable, not a resource id. LauncherWidgetProvider's toast intent actually launches a game. Readers are misled, so the names should describe what they hold and do, with behaviour unchanged.

WidgetItem stores data.icon, a Drawable, in a field called iconResourceId. LauncherRemoteViewsFactory then casts it to BitmapDrawable to get the bitmap. The comment there even has to explain that the value must be a BitmapDrawable. In LauncherWidgetProvider, toastIntent and toastPendingIntent carry LAUNCH_ACTION, and a comment has to say that the name is wrong. This is a pure rename. I'm calling the field icon and the intents launchIntent and launchPendingIntent, and deleting the comment that apologised for the old name. Changing the field's type to an int resource id would be a larger change with different behaviour, so I'm not doing it.

Every reader of the field has to be updated together. The factory's cast is one. Other code probably still uses iconResourceId and needs a look with a project-wide search. The BitmapDrawable cast stays as it is. Nothing runs differently, so the build compiling is the main check. A test could confirm that tapping an item still broadcasts LAUNCH_ACTION with EXTRA_PACKAGE filled in.